The analytics event's parameter map property is getting a clearer name, and the Amplitude engine still reads it under the old name. The engine should keep sending events exactly as it does today under the new property name, so analytics reporting is not interrupted.

Right now `AmplitudeEngine.track` returns early if there is no client. If `analyticEvent.params` is null, it logs the event name with a JSON object holding only `CATEGORY` set to `RELEASE`. Otherwise it copies the params into a mutable map, puts `CATEGORY` = `RELEASE` (overwriting any existing entry and leaving the caller's map alone), and logs that. Since the property on `AnalyticEvent` is being renamed to `paramsMap`, both reads have to move to the new name.

I'm only swapping the references and keeping the logic as it is. The non-null path depends on Kotlin smart-casting the property after the null check. That probably still works if `paramsMap` stays a plain `val` in the same module, but I need to check it. Amplitude checks only for null, not for empty, unlike the Yandex engine's `isNullOrEmpty`. I'm leaving that difference alone. `YandexEngine` and any callers that build events need the same rename. Tests should cover three things: a null map sends only `CATEGORY`, an existing `CATEGORY` gets overwritten, and the caller's map is not changed.